The status view binding in MultiLayoutBinding still looks up its header, info and status views through the separate StatusViewIds holder. View IDs are being consolidated into the shared ViewIds class under app.resources10. The status binding should resolve its IDs from that shared source so the old holder can be retired.

Right now bindStatus reads StatusViewIds.header, StatusViewIds.info and StatusViewIds.status in turn. It looks each one up with ViewBindings.findChildViewById and only goes on to the next when the previous view is not null. Across the codebase, many per-module ID holders are being pointed at the shared app.resources10.ViewIds, usually through an import alias. Here, though, the file has no other ViewIds import that would clash. So I can import app.resources10.ViewIds directly and reference it by name, with no alias. I leave the listing and main imports alone, because those other bindings are outside this task.

The nested null checks and the argument order noted in the marker comment (header, info, status) stay as they are. I still need to confirm that the shared ViewIds defines header, info and status. I also need to confirm they resolve to the same resource IDs the status layout uses; otherwise the lookup would return null. A test should inflate the status layout, call bindStatus, and assert that all three TextViews bind.